This parser's null checks and equality comparisons go through a helper whose name says nothing about what it does, and whose argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. The neighbouring readers and function classes are moving to those standard checks, so this file is now the odd one out and harder to read and review. Make it use the standard Kotlin runtime checks as well, with exactly the same parsing results and the same parameter names in any null-check failure.

Right now DocxBodyParser relies on three calls on W3.j_2. The constructor uses f("fileName", fileName) and f("options", options) to reject null arguments. Where an iterator, its next element or a toString result must not be null, the code calls e("iterator(...)", it) and similar. Every null-tolerant string or object comparison goes through b(a, b): namespace checks against wordNamespace, localName tests for AlternateContent, imagedata, graphicData and blip, the br and cr type tests for page and column, the footnote type filters, the caps and hidden flags compared with Boolean.TRUE, underline and highlight val "none", and the values that parseBoolean reads as off.

The problem is readability and consistency, not behaviour. The name W3.j_2 is unclear, and the message-first order is easy to misread. The other readers, such as OdtDocumentReader and ProcessTextFunctions, are switching to kotlin.jvm.internal.Intrinsics, which is the convention every Kotlin-aware reader already knows. I want this file to follow suit.

I map each call one for one: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and b becomes areEqual. I could write plain equals calls or use java.util.Objects.equals instead, but several left-hand operands can be null. Examples are style.caps, style.hidden, the attribute value for type, and getVal results, so a bare equals would throw. Objects.equals would work, but it would break the convention the other files are adopting. I keep the explicit not-null checks rather than dropping them, so that a null fileName or options still fails at the constructor instead of later. I add one import and touch nothing else. The d4, V3 and N3 references in the same methods stay as they are.

The argument swap is where mistakes creep in. Each replacement has to put the value first and the name string second, and I check every site so that "fileName", "options", "iterator(...)", "next(...)" and "toString(...)" end up as the message and not the checked value. The negations also have to survive intact. Here are the cases that must still hold. A note without a type still passes the separator filter, because areEqual(null, "separator") is false. An absent caps or hidden value still means not upper-cased and not hidden. A br with no type still produces a line break. A highlight with val "none" still reads as off. parseBoolean still returns TRUE when the val is absent. I believe W3.j_2.b treats null the same way areEqual does, but I still need to confirm that before relying on it. The same goes for the exception type f throws compared with checkNotNullParameter.

Other places reference the old helper. ScreenContent has a comment naming W3.j_2.b that needs rewording, and I should grep for any remaining comments or call sites across the project. Whether W3.j_2 can then be deleted depends on other callers, so that also still needs a look.

Tests should pin down the following. Constructing with a null fileName or options fails, and the failure names the parameter. Runs with caps unset are not upper-cased, and runs with caps set are. The hidden flag passed to addRun is false when unset. br and cr with type page emit a PageBreak block, with column emit nothing, and with no type break the line. Footnotes of type separator, continuationSeparator and continuationNotice are skipped, while untyped notes with an id are kept. Underline val "none" reads as false. parseBoolean maps "0", "false", "off" and "none" to false, and anything else, or a missing val, to true. Foreign-namespace AlternateContent is still descended into, while other foreign elements, apart from inline math, are dropped.